The shared dialog builder `CommonDialog2` has a name that says nothing about what it builds, and it is used across many screens. Rename it to a name that describes the dialog it produces, and move every caller to the new name so the codebase reads clearly and consistently.

Today `Questionnaire` queues a `DialogEvent` at `DialogLevel.Low` with order 2, but only when `data.url` is non-null. Its show lambda builds the prompt through `CommonDialog2.Builder()`. The same builder is called from many places: the deep link test dialog, the privacy dialog, logout in settings, the rating dialog, network-error prompts, the permission guide and the shadow settings. So this is a pure rename. A typealias or a deprecated wrapper would let callers move over gradually, but the number of call sites is small enough to switch all of them at once. That avoids leaving two names for the same thing.

In this file only the import and the `Builder()` call change. The chained setters (`setContent`, `setTitle`, `setSureButton`) stay the same, and so do the null-url behaviour and the queue ordering. The class itself still has to be renamed in `app.dialog`, and I need to search for any remaining references, including in files that aren't part of this pass. No behaviour changes, so a compile and a quick look at one dialog should be enough to check it.